Opening an ad that links to a web page, or any screen that starts WebActivity with a URL, gives an empty screen today. The page never loads. The page's script cannot reach the app, and the bar's back, close, refresh and share buttons do nothing. The page should load inside WebActivity and behave as it does elsewhere in the app. A pay call should take the user to the pay screen for that order and close the page. A ticket the page opens should ask for a login first, then open the ticket order screen. Back with no earlier page should leave.

WebActivity currently only sets the activity_content layout and calls setContentViewStyle(1). It never reads "extra_url" and holds no page, so nothing loads. The click handlers that WebActivity_ViewBinding names have no working body behind them either. A route such as UrlRouter.adController(app, "4", url) probably does start WebActivity with the URL, but the user ends up on a blank screen with no JS bridge. That is why an ad page's pay button or ticket link goes nowhere.

The project already has WebFragment, which owns webVi, the progress bar, the title, the bar actions, and probably the "payObj" bridge with openNewWindow. I would rather host it in R.id.content than copy its WebView setup into the activity. WebActivity passes its intent extras to WebFragment.newInstance, or an empty Bundle when there are none, so the fragment reads "extra_url" just as it does elsewhere. It only adds the fragment when savedInstanceState is null, so a recreated activity does not stack a second page. The four handlers, clickImgBtnBack, clickImgBtnClose, clickImgBtnRefesh (the name is kept as the binding has it) and clickImgBtnShare, forward to the fragment. onBackPressed goes to the fragment's backPressed, so the fragment decides between going back in its history and closing. I still need to check that WebFragment's public methods match these names and that backPressed finishes the host when there is no history.

The edge cases follow from that. A "Pay" call carrying an id, name, price and type has to open OrderPlayActivity with extra_id, extra_price and extra_type, and the page then has to finish. openGoodsDetail("ticket", id) must send a logged-out user to UserActivity and open TicketOrderACtivity only after login. Back on a fresh page with no history must finish the activity and not sit there.

In OrdersPayTest I would write two tests. The first starts from adController with type "4" and a URL. It checks that WebActivity is the next started activity and that its webVi's last loaded URL equals the one given. It then fires Pay and checks the OrderPlayActivity intent, its extras, and that the page is finishing. The second builds WebActivity straight from an intent with "extra_url". It calls openGoodsDetail once logged out and expects UserActivity, then logs in, calls again and expects TicketOrderACtivity with extra_id "t1". Last, it presses back and expects the page to finish. To reach the bridge the way page script would, a small helper gets the "payObj" object from the WebView's shadow. It looks up the declared method by name and argument count, invokes it, and idles the main looper so any posted work runs before the assertions.